The challenge-mode UI tests share setup by statically importing helpers from ProfileTest: player creation, login, screen text and dialog text. FriendsTest also keeps its own raw form-post client. Test classes should not depend on one another like this. All of them should share one common base instead, so player setup and server calls are written only once.

LeaderBoardTest extends AppTest and statically imports newPlayer from ProfileTest. That helper takes a name prefix, appends System.nanoTime(), and gives each player the password "pw" plus the name. ShopTest and FriendsTest do the same with login and text, and ShopTest also with dialogText. FriendsTest also has its own post and session helpers that build form posts by hand. I plan to move all of these into one base class, ChallengeHost, probably itself extending AppTest. That beats leaving them as statics on ProfileTest, because a test class should not double as a utility holder. newPlayer will take only a balance. Every player will share the fixed password "secret1", so login calls pass that instead of a derived value. dialogText becomes alert().

In this file, the ProfileTest import goes away, the class extends ChallengeHost, and the call becomes newPlayer(900_000_000). The base needs a look to make sure generated names stay unique across tests, since the caller-supplied prefix is gone. The existing tab ranking assertions should still pass unchanged, which confirms the balance-based ranking works with the new helper.